Publishing a comment on a story detail page is gated on phone binding, but the gate works backwards. A user whose phone is already bound, or who has just bound it, is told "发布内容需绑定手机号～" and the comment is dropped. A user who backs out of binding gets the comment published. The story post page has the same inverted gate. Comments should publish only when the phone is bound, and a cancelled bind should show the toast and publish nothing. The story detail page must also keep compiling against the dialog, adapter and request classes it uses, whose accessors have changed.

In the comment path, the activity calls `ensurePhoneBound` on the login client API with an `IEnsurePhoneBoundCallback`. Right now `onBound` shows the "发布内容需绑定手机号～" toast and `onCancel` calls `createComment(dialog, c)`. Reading the callback names, this is plainly inverted. `onBound` means the phone is bound, or was just bound, so the comment should go out. `onCancel` means the user was sent to the bind view and did not finish, so the toast fits there. The fix is to swap the two bodies so `onBound` creates the comment and `onCancel` toasts.

I am not going to add a separate bound-state check in front of the call. The callback contract already tells me which case I am in. The story post page's doc comment is being reworded to the same meaning: only `onBound` goes on to preCreate, while `onCancel` (the bind view opens) and `onError` toast without publishing. That page needs the same swap, and both gates should agree. `onError` keeps toasting in both places. I should confirm that nothing else relies on the old order, for example a caller that counted on `onCancel` to publish after the bind screen closes.

The rest of this file's edits follow from accessor changes in the classes it calls. `AlertDialog.Builder` now takes `title` and `body` as properties; the comment view holder and the dream detail page are moving the same way. `WithHistoryStoryDialog` exposes `storyId` and `qurl` as properties, as the UGC impl now uses them. So both dialog builders here, and the history-layer dialog, become property assignments. The adapter's `loading` and `needCharacter` and `LikeReq.operateType` probably follow the same pattern. `setResourceId` and `setBusinessType` on `LikeReq` stay method calls. I should check that they really have no property form, not just assume it.

`CommentEditorDialog` goes the other way. Assigning `publishCallback` becomes a call to `setPublishCallback` with a trailing lambda, while `draftCallback` is still assigned directly. Why the two differ is unclear to me. I need to look at how the dialog declares them, so that the lambda's parameter is still the published content passed on to `publishComment`.

There are a few edge cases. `applyStoryDetail` still sets `storyResult`, stores `data` and marks loading true before `notifyDataSetChanged`, and only the accessor changes. The like request still sends operate type 3 when adding a like and 4 when removing one, based on `newSelfLike`. The block and delete dialogs keep their exact Chinese titles and bodies. Another file now refers to `StoryDetailActivity.logTag`, so the companion constant here probably has to be renamed to match. I need to find and update every other reference to the old name.

A test should drive the comment publish path with a fake `ILoginClientApi`. When it invokes `onBound`, `createComment` runs and no toast shows. When it invokes `onCancel`, the toast shows and no comment request is made. The story post page should get the same pair of checks around preCreate. For the accessor changes, compiling is most of the check. A quick run through the like toggle and the block and delete dialogs would confirm the operate type values and dialog text are unchanged.